Several names in the game code describe nothing, or describe the wrong thing. The flag in the info class that decides whether the rate-the-app popup appears when money reaches zero is called `data`. In GameActivity, the SharedPreferences handle and the counter that drive interstitial pacing are named as if they were a banner ad ID, even though they hold a per-round counter. A few other spots have the same problem. I want these renamed so that each name says what the value is, with no change in behaviour, so the ad and rating logic can be read without guessing.

At zero money, GameActivity checks the "rated" preference and `info.data==1` before it calls showRateAppPopupWindow. The comment in info already says the field means "1 offers the rate-the-app popup", so `data` just hides that meaning. I'm renaming the field to `offerRateApp` in info and updating the condition and the nearby comment to match. Since it's a public static field, I also need to search the whole project for any other `info.data` reads, or the build breaks.

In the interstitial block, `bannerAdFullID` is really the "fullBanner" SharedPreferences and `idName` is the round counter stored under key "id". The logic reads the counter. If it is above zero and divisible by `info.fullads`, it writes 1 and shows the ad if loaded. Otherwise it writes counter+1. I'm renaming these to `fullBannerPrefs` and `roundCount`. I'm leaving the prefs file name "fullBanner" and the key "id" alone, because renaming persisted keys would reset stored counters on existing installs. That would be a behaviour change, not a cleanup. The repeated getSharedPreferences calls inside each branch are redundant, but I'll keep them too so this stays a rename.

Other files get the same treatment. In GiftActivity, `minusTime` becomes `minuteTime` and the item list `dis` becomes `items`. In OcuocVC, `minX`/`maxX` become `startAngle`/`endAngle`. In TiencuocVC, the `temp` parameter of setDisableButton becomes `isOn`. Nothing about the arithmetic or the control flow should move. Any test should confirm the counter still cycles 0→1→2→3, then shows the ad and resets to 1 when fullads is 3. It should also confirm the popup still appears only when money is zero, the app is unrated, and the flag is 1.